Opening an online video course today leads to a bare page that shows only the course title over nothing else. The learner cannot see the course's chapters or videos, cannot play anything, and no progress reaches the server, so the study record never moves. What is wanted is a working page. It should list the course's chapters that hold videos, each followed by its videos, as the backend returns them. A tapped video should play from where the learner left off. When the learner leaves, the point where the video stopped and the share of it watched should be recorded on the server.

Right now ElsDetailAliActivity is a plain BaseActivity. It borrows the square_module_activity layout, sets its title from the courseInfo extra, adds a back arrow and sets the OTHERACTIVITY result. So when someone taps the first study item of an online video course, they land on an empty page. Nothing asks the backend for the video list or a play credential, and nothing writes a study record. The gap is plain: the screen was never built beyond a placeholder.

I'm going to turn it into a BaseMVPActivity with its own presenter and view interface, because the other els screens go through presenters over ElsService. ElsService needs five new calls: getVideoList, getVideoPlayAuth, getStudyRecordList, updateCourseRecord and writeRecordWhileClose. The first three each need a domain type for their response. The list goes in a CustomExpandableListView that measures as tall as all its rows, so it can sit in a scrolling page. The player is AliyunVodPlayerView, fed a VidAuth built from the playAuth. The resume point comes from the record's historyTime. The activity must keep setting OTHERACTIVITY so the course page reacts the same way as before.

There are some edge cases. Only chapters that actually hold videos should show, each followed by its videos. Progress has to be sent when playback pauses, ends, switches to another video, or the page closes. On close, I think the write should finish before the page finishes, which is why back may take a few loop turns. progressRate should be historyTime times 100 divided by duration, using integer percent. I also need to check how the backend stub in the test server stores video records.

The test logs in as wangwu and opens course c-s03 from the catalogue. It taps the action button and then the first study item, and asserts that the new screen is ElsDetailAliActivity. It reads the list texts and expects "Hearing the objection", "Listen first", "Ask why", "Answering it", "Price objections". It taps position 2 and asserts the player is playing. It then idles ten seconds and presses back, settling until the page finishes. Finally it reads server.videoRecord("u1003", "c-s03", "c-s03-r2"). historyTime must be at least 10_000 and below VIDEO_LENGTH, and progressRate must equal historyTime * 100 / VIDEO_LENGTH.